Several local variable names in LoginManager are misleading. In checkCached and updateUser, the string read from the login preference is called loginName, but it holds the name of a login type, not a user's login. The LinkedIn result handler uses linkedInProfileData and linkedInProfileData1, where the first is actually the parcelable profile and the second is the data object built from it. Two registration helpers copy the register URL into a throwaway mainUrl before copying it again. Please rename these so each name matches what it holds, and drop the redundant copies, without changing any behaviour.

In checkCached and in updateUser, the class reads a string from prefs under the prefs_login key, with a default of "NONE". It passes that string to LoginType.valueOf and logs it. The variable is called loginName, which suggests a user name. What it really holds is an enum constant name. So I rename it loginTypeName in both places, including the log calls. The log text itself stays exactly the same. That includes updateUser's message saying "checkCached", which I leave alone because this pass is only about identifiers.

The LinkedIn branch of the activity result handling is the worst case. It reads a LinkedInProfileJ from the intent under LinkedInLoginActivity.KEY_SETS.DATA.USER_DATA and calls it linkedInProfileData. It then builds a LinkedInProfileData and calls that linkedInProfileData1. The suffixed name carries no meaning, and a reader could easily mix up the two objects. I name the parcelable linkedInProfile. The constructed object gets the name that matches its type, linkedInProfileData. Every setter call and the final insertLinkedinUser call must move to the right variable. First name, last name, email, picture URL and id are all read from the parcelable and written to the data object. The picture URL still comes from getProfilePicture. This is the one spot where a slip would quietly change behaviour, so I check that each pair still reads from the source and writes to the target.

registerUserWithLinkedIn and the later registration path both assign getRegisterUrl() to mainUrl, copy it into finalUrl, and never use mainUrl again. I fold these into one declaration of finalUrl. Since finalUrl is appended to afterwards with Constant.EMAIL_ARGUMENT and the email, the start value and the later concatenations stay the same. Keeping mainUrl would only make sense if something later needed the bare URL, and nothing in these methods does.

The same kind of cleanup is going on in PushController, SuggestionsFragment, FairInfoFragment and EventListFragment: misleading or numbered locals get descriptive names, and temporaries that are assigned and returned at once get inlined. I keep LoginManager's names in that same style. The static fields other code reads, such as suggestedExhibitors, suggestedProductCategories and suggestedProducts, are not renamed. The callers in SuggestionsFragment still use them as they are.

No behaviour should change, so a test should pin down what already happens. For checkCached and updateUser, each stored login type should reach the same branch, and an unknown stored value should behave as it does now. For the LinkedIn result, a test should check that the LinkedInProfileData passed to insertLinkedinUser carries the first name, last name, email, picture URL and id of the incoming LinkedInProfileJ. For registration, the built URL for a user with and without an email should match what is produced today. Beyond that, compiling the project is the main guard against a missed reference.